The HTTP engine's public methods return a type called `rx.e` and are built with operators whose names (`Z`, `x`, `g`, `d`, `z`) give no hint of what they do. Every caller, including the ad loaders, the config loader and the tests, has to work in these unclear names and cannot chain the library's ordinary operators. These methods should hand back standard RxJava `Observable`s. Behaviour must not change: nothing is sent until subscription, the request runs off the main thread, the main-thread variants deliver on the main thread, and failures still become fallback values.

Each async method in this engine follows the same shape today. It starts from a single empty-string emission, maps it to a blocking call (`executeRequest`, `executePlainRequest`, `post`, or `requestSync`), shifts that work to a scheduler via `.g(rx.c.c.tf())`, sometimes adds `.d(AndroidSchedulers.mainThread())`, and finishes with `.z(...)`, which turns a Throwable into a fallback value after logging it under "BaseEngin". Because the work sits inside the map callback, nothing goes out until someone subscribes, and the comment on `fetchAsync` depends on that. What these operators mean is unclear from their names alone. Reading them in context, they are probably just, map, subscribeOn with the io scheduler, observeOn, and onErrorReturn.

The problem is the return type, not the logic. Callers receive an `e<...>` and must call methods like `.k(...)` or `.d(new l())` to consume it. `AdRequester.untilEnded` even has to wrap a real `Observable.create(...)` inside `new e<String>(...)` so it matches these signatures. I want every public method here to return `rx.Observable` and to be written with `Observable.just`, `map`, `Func1`, `subscribeOn(Schedulers.io())`, `observeOn`, and `onErrorReturn`. I could leave the bodies alone and convert only at the edges, but that keeps two parallel vocabularies and still forces the wrapping in `untilEnded`. Changing the types throughout is simpler and removes that wrapping.

I need to keep operator order exactly as it is, because it decides which thread things run on. In `fetchAsync` there is no observeOn, so results and the error fallback keep arriving on the io thread. In `fetchOnMainThread`, `postText`, and `requestAsyncOnMain`, the onErrorReturn step comes after observeOn, so the fallback is produced on the main thread. `requestAsyncOnMain` currently calls the scheduler step twice in a row. Only the first subscribeOn has any effect, so dropping the duplicate changes nothing. The contract documented on `postText` (empty string when `post` throws or returns null, null only when a Throwable reaches the handler) lives inside the callbacks, and I am not touching those. A null emitted from map is still valid in RxJava 1. The unused `cacheEnable` flag on `fetchWithParams` stays as it is.

Other code has to move along with this. `ApiClient` needs its wrappers retyped. `AdRequester` and `AdPreloader` need their return types updated, and `untilEnded` should return the created Observable directly. `AppConfigLoader` should switch to `observeOn` and `subscribe(new Subscriber())`. The test helper should subscribe through the standard method. Any other callers that still mention `rx.e` or the short operator names will stop compiling, so I still need to search the project for them.

I also need to confirm the `Schedulers` import resolves to the RxJava 1 io scheduler, and that `AndroidSchedulers` keeps working the same way.

The tests should pin down three things. First, a fetch returns the server's response through `await`. Second, the thread recorded in `deliveredOn` is the main thread for the main-thread variants and is not the main thread for `fetchAsync`. Third, a failing request produces the fallback value rather than an error. `eachFetchKeepsItsOwnAddress` should keep passing. It builds one Observable, builds a second fetch against a down address without subscribing to it, and only then subscribes to the first, expecting code 1. That is a direct check that deferred execution still targets the right address after this change.